Saving the family details screen can crash the app. If any of the family value, family type or family status groups has no selection, or the parent number field is empty or holds something that is not a number, pressing save brings the app down instead of telling the user what is wrong. The save should be refused with a clear message: a prompt to choose the missing selections, or an error shown on the parent number field. Only complete, valid input should be sent.

Right now the save button calls editProfile straight away. That method shows the progress dialog and then looks up each group's checked button with findViewById(radioGroup.checkedRadioButtonId). The groups are only pre-checked when the incoming value exactly matches one of the known strings. For any other value, including "", the group stays as the layout sets it, so the id can be -1 and the lookup fails. The parent number is read with toString().toLong(), which throws NumberFormatException on empty or non-numeric text. Both failures happen after the dialog is already showing.

I'll put the checks in the click listener, before editProfile runs, so nothing starts unless the input is good. If any of edit_family_value, edit_family_type or edit_family_status reports -1, a toast asks the user to select the family value, type and status. Otherwise, if toLongOrNull on edit_parent_no is null, the field takes focus and gets an error. I prefer this to making editProfile tolerate null buttons or quietly default the number, because sending an empty or guessed value would store bad data. The basic info and professional info screens get the same kind of listener-side checks. The comments in editProfile and on the pre-check branch need updating so they no longer describe crashes that can't happen.

toLongOrNull still accepts a leading minus sign. I'm leaving that alone here, since the goal is to stop the crash, not to enforce a phone format. Tests should cover each group left unchecked, an empty and a non-numeric parent number, and confirm that in each case no request goes out and the dialog never appears.